The custom views, this help/value view among them, bind their child views through types and methods with opaque names: a_2, b_2, c_2, D, q, a, b, c. A reader cannot tell that these are the AndroidAnnotations view-injection hooks. They should use the real library interfaces and method names. That makes the binding code readable and checkable against the library's documented contract. Behaviour must not change: children are still inflated and then bound in onFinishInflate, and any title or value set before inflation still shows.

HelpValueView implements two unclear interfaces, a_2 and b_2, and holds a c_2 named viewInjector. injectViews calls c_2.c to swap in that notifier, c_2.b to register the view, and c_2.c again to restore the previous one. D(finder) fetches guide_title and guide_value through finder.q and then calls refresh. onFinishInflate inflates view_help_value on the first pass only, guarded by the inflated flag, then calls viewInjector.a(this). The view's own q wraps findViewById with an unchecked cast. The pattern matches the AndroidAnnotations HasViews / OnViewChangedListener / OnViewChangedNotifier contract. The names c → replaceNotifier, b → registerOnViewChangedListener, a → notifyViewChanged, D → onViewChanged and q → internalFindViewById line up with how each call is used.

So I'm switching the imports to org.androidannotations.api.view and renaming each call site to the library name. I'm keeping the structure exactly as it is: the swap-register-restore sequence, the inflate-before-notify order, and the refresh at the end of binding. A partial rename won't work. The overrides have to match the library's abstract method names or the class won't compile, so all five names move together. HarmonicView and other generated views follow the same pattern and get the same treatment. The project probably needs the androidannotations API on its classpath instead of the h.a.a.d types; I still need to check that.

The edge case I care about is a title or value set before inflation. onViewChanged must still assign titleView and valueView and then call refresh. A test should inflate the view, set the title and value first, and assert the text appears once onFinishInflate runs. It should also assert that a second onFinishInflate does not inflate again.